The time signal service and the screens around it pass the same string literals back and forth. These include the intent action and extra names, the "service killed" broadcast, the shared preference key for the screen on/off option, the system setting name for ringer-affected streams, and the magic ringtone code "99" that means speech. Each copy is typed out by hand in several classes, so a typo or a rename in one place silently breaks the link between sender and receiver. I want every one of these shared identifiers to have a single authoritative definition that all users refer to, with behaviour unchanged.

Today the service reads its TimeSignal from the intent with the literal "intent.extra.timesignal". It checks the "screen_on_off" preference before registering the screen receiver. It reads "mode_ringer_streams_affected" from Settings.System and sends "com.fentavo.timesignal.TIMESIGNAL_KILLED" when it is destroyed. It treats a ringtone id equal to Integer.valueOf("99") as TTS. The settings activities and the receiver repeat the same strings on their side: the alert action, the extra name, the killed broadcast and "99". Nothing ties the two ends together except my own spelling, which is the real risk.

I'll point each use at one owner instead of adding more literals. The extra name and the TTS ringtone code go on TimeSignalMgr, which already owns the time signal model. The broadcast actions go on TSCustomization in the util package, so the service needs that import. The preference key comes from SettingsActivity.KEY_SCREEN_ONOFF, because that activity defines the preference. For the ringer streams setting, the platform already publishes Settings.System.MODE_RINGER_STREAMS_AFFECTED, so I use that rather than inventing a constant of my own. Each new constant has to hold exactly the old string, including RINGTONE_TTS staying "99". Otherwise the comparison with Integer.valueOf still unboxes the same way and setCorrectionEnable's string comparisons still agree.

The other parts must move in the same step, or the two ends drift apart. TimeSignalReceiver and TimeSignalSettingsActivity both build the alert intent and put the extra. Both settings activities register for the killed broadcast. TimeSignalReceiver also needs its raw-bytes extra name and the 60 s stale window as named values. I should also check the manifest's action names against TSCustomization. A test should send the alert intent from the receiver path and confirm the service parses the TimeSignal. It should check that the killed broadcast still dismisses the test spinner, and that ringtone "99" still selects speech and disables correction.